In DapUtil, the helpers that resolve accounting orgs, filterByAcctBook and getAcctOrgIds, use meaningless local names such as h, g, j and k for their query filters. One loop variable is called accsys, but it actually holds an org-relation row. This makes the queries against gl_accountbook and bos_org_orgrelation hard to read and review. The variables should get names that say what each filter or row represents. Behaviour must stay exactly the same.

filterByAcctBook builds two filters and passes them together to QueryServiceHelper.query on gl_accountbook, selecting org.id. One filter restricts org to the given set, and the other requires isbizunit to be true. getAcctOrgIds does the same on bos_org_orgrelation. One filter matches fromorg to bizOrgID, and the other requires typerelation.totype to be "10". It then collects toorg from each row. The single-letter names hide which filter is which. The name accsys suggests an accounting-system object when the row is really an org relation, so a reader could misjudge what toorg means. I'll rename these to orgFilter, bizUnitFilter, toTypeFilter, fromOrgFilter and relation. Related code elsewhere is getting the same kind of cleanup, such as mainView becoming viewId in AccSysUtil.

This is purely a rename. The filter values, field names, selected columns and the order of the QFilter array stay the same: fromOrgFilter still comes before toTypeFilter. The null-or-empty check and the return paths are untouched. I'm not changing the raw HashSet and Iterator usage here, because that would widen a naming cleanup into a behavioural review. Nothing else in the file depends on these locals, so the change stays inside the two methods. No new test is strictly needed. If one exists or is added, it should pin down that getAcctOrgIds returns the toorg ids for relations of type "10" from a given org. It should also pin down that filterByAcctBook keeps only orgs that have a business-unit account book.